When the icon for an origin transition comes from another app's package and that package can't be found, the failure isn't handled like a missing resource. It should instead be logged and the transition should continue without an icon, so an uninstalled or missing package doesn't break the transition.

Right now the icon-loading block in OriginTransitionHandler catches only Resources.NotFoundException. On that exception it logs "Failed to load icon for origin transition" through Logger2.error and then sets view.icon to whatever drawable it ended up with. The comment on sneakyThrow says it rethrows checked exceptions "e.g. from createPackageContext". That suggests the package-context lookup probably raises PackageManager.NameNotFoundException by being smuggled through as unchecked, so it gets past the handler.

I'll add PackageManager.NameNotFoundException to the same catch as a multi-catch, along with its import, so both failures share one logging path and the drawable stays unset. That is simpler than a separate catch with duplicate logging.

Once that is done, sneakyThrow's comment should cite a different example, such as PendingIntent.CanceledException. I still need to confirm the lookup can actually throw that checked exception, or the compiler will reject the catch.

A test should check that a missing package is logged and that view.icon is still set rather than the exception propagating.